On the pay-order screen, the Alipay payment is always requested for a fixed 0.01 instead of the order's real amount due. Voucher IDs read from the order also keep stray spaces, so they may fail to match. Paying should charge the real amount and carry clean voucher IDs.

When an order loads, PayOrderActivity splits order.getYouHuiQuanNum() on commas and adds each piece to daijinquanIds as it is. A value like "12, 15" therefore stores " 15" with a leading space. Any later comparison or lookup against real voucher IDs probably fails for every entry after the first. Trimming each piece as it is added fixes this at the source, so the rest of the code never has to handle padded values. An empty YouHuiQuanNum still yields one empty entry, and that stays as it is.

In the Alipay branch, payUtil.pay is called with the literal "0.01", which looks like a test value left in place. The right amount is order.getPayMoney(), the amount the server already computed after vouchers. I pass that value rather than recomputing it here. A test should run the Alipay path and check that the order info sent to PayTask holds the order's pay money, not 0.01. It should also check that the voucher IDs come out trimmed.